In FrozenImageAgent, when the server answers a snapconfig query with a packet that carries no data, that empty result still gets stored in the snapconfig info cache. Only real output should be cached, so later lookups do not pick up a missing entry. The status code should still be passed back as it is now.

In both snapconfig query paths, after sendToServer returns a non-null srp, I take srp.dataFromServer as commandOutput and call updateSnapconfigInfoCache(hashKey, commandOutput) whatever it holds. A response with no data therefore puts a null value under hashKey. Depending on how the cache is read, that probably either looks like a cached hit with nothing in it or overwrites an earlier good value. I still need to check how the cache is read back. The comment even says output is cached "whatever the status code", which was meant to be about status, not about missing output.

The narrowest fix is to guard the cache update with a null check on commandOutput in both places. I won't change updateSnapconfigInfoCache itself, because other callers may rely on its current behaviour. The ServerPacket is still built from srp.statusCode and commandOutput, so callers still see the status and a null payload. A null srp still means nothing is returned. Tests should check that a server reply with a null dataFromServer leaves the cache entry for hashKey unchanged. They should also check that a non-null output is still cached even when the status code is non-zero.